The class drive's newer folder features are untested and partly unfinished. Importing a shared folder stops when the folder's name is already taken in the target, and an e-mailed "download all" link does not reliably end in a download. Importing should offer a new name (proposing a free one after a taken one) and then confirm that the import started. Opening a download link should hand the folder's zip to the system downloader. Unknown links should be refused with a message. Sharing a folder as a link should be covered by tests too, so these flows stay working.

The drive tests sign in against the fake server, open a class's Drive tab and check the server's rows after each action. The helper `entry` finds a drive item by name, parent folder and whether it is deleted. It ignores the item's class. That worked while every test stayed inside 1A. The new scenarios need a shared folder ("Projects") that belongs to another class and is reached through `PROJECTS_LINK`, plus a parent's own drive. A lookup at the top level by name alone could then return the wrong class's row. So I restrict `entry` to `schoolClassId == CLASS_1A`, which matches what its doc comment already promises.

The second test-infrastructure problem is the file provider. It probably caches its path configuration per authority in a static map, `sCache`. Robolectric gives each test a fresh application with its own folders, but a static outlives the test. Once one test has built a content URI, a later test would resolve paths against the earlier app's folders. Since the new tests download and share files, I clear that map in `tearDown` by reflection, after stopping the server. That is cheaper than keeping every test away from file URIs. It does rely on the field's name, and a comment says why.

For sharing, I drive the real share sheet for two folders. The test turns on the link switch and waits for the URL to show. It then allows importing and checks that the `_DriveShareLinks` row has `isImportAllowed` set and that the shown URL ends with the row's `linkKey`. After that, the test reopens one folder's sheet, waits for the switch to show as checked, and turns it off. The link must then be gone, meaning no undeleted row remains for that item.

For importing, the screen needs the missing step. When the name is taken, `ImportFolderActivity` shows a name field backed by `ImportFolderRenameViewModel`. Once the server accepts the import, either path shows a notice whose OK button closes the screen. The test covers four cases. An unknown link gets `drive_import_folder_not_found`. The first import lands as "Projects", and its `plan.txt` has the expected content. A second import reaches the rename step. Typing the taken name "Homework" there yields the proposal "Homework (2)", and accepting it creates that folder. I keep the opening of the import screen in a small helper because both imports start the same way.

For downloads, the e-mailed link reaches `DeepLinksActivity`, which probably posts an event. The new fragment extension `downloadFoldersFromLinks` consumes that event and enqueues a `DownloadManager` request carrying the auth headers. I don't want to trust that the request merely exists. The test reads it from the shadow download manager and checks the title `"$name.zip"`. It then fetches the URL itself with OkHttp, sending the request's `X-ZUMO-AUTH` header, unzips the response, and compares entry names and text. The teacher's Homework zip should hold the subfolder, the worksheet, and the link and html entries. The parent's Projects zip should hold its three files. A link to no package should produce `fox_drive_not_found`. The test also asserts that the mail in `_Outbox` goes to the signed-in user.

Besides the screen and view-model work, the test backend probably needs seed data. That means a Projects folder shared under `PROJECTS_LINK` and reachable by the parent, the `_DriveShareLinks` and `_Outbox` tables, and zip and file endpoints. That still needs a look. I also need to check that the strings used here exist and match what the screens display.